When loading the next page of a list fails (for example page 2 of the 种植案例 case list while the organization is still unknown), that page is never asked for again. Scrolling back to the end does nothing, and the list stays stuck at its first page. A failed load-more should be retried at the next scroll to the end, so the list can still grow once the cause of the failure is gone.

The list test already checks the good path: open the case center, pick 种植案例, see 20 items, scroll to the end and wait for 25. What it does not cover is a load-more that fails. Probably the paging code in the list fragments moves its page counter or sets a "loading" or "no more" flag before the request returns, and never rolls it back on error. A later scroll then either asks for page 3 or asks for nothing. The fix belongs in the shared paging or load-more handling, not in CaseFragment, so that every list keeps the failed page as the next page to fetch and is free to fetch again.

For the test I make page 2 fail on purpose. Before the scroll I call SSOUtil.setOrganizationId("99"), which the fake backend probably does not know. After a short settle I set the ID back to "1", scroll to the top, and scroll to the end again. The test then waits for 25 items. That proves the same page 2 is requested again and not skipped, and that the error did not block further loading. The settles keep the failing request from racing the restored ID.